When a contact is added, edited or deleted, the hotline contact list stays as it was until the user leaves the screen and comes back. Saving a music or film playlist has the same problem. The open list should refresh as soon as the change is made, so users see current data right away and do not retry or think the save failed.

MainActivity hosts every screen in lay_top and implements MainProvider and ProgressProvider. It gives child screens no callback for saying that the data behind another list has changed. The ReloadContact and ReloadMusic interfaces probably already exist, and the dialogs or fragments that edit contacts and playlists probably cast their activity to them. As things stand, nothing tells the list to reload. I'll have MainActivity implement both. ContactListChanged will find HotlineFragment by its simple class name tag and call getHotLine(). MusicListChanged(type) will switch on "MUSIQUE" and "FILM" and call getPlayList() on MusicqueFragment or DownloadFilmFragment. Routing through the activity is better than keeping direct fragment references, because fragments get recreated. A lookup by tag always gets the live instance or none.

The safe casts cover the case where no fragment with that tag is found. In that case nothing happens, which is fine because the fragment loads fresh when it is next opened. An unknown type string is ignored. I still need to check that these fragments are added with their simple class name as the tag, or the lookup will always miss. I also need to confirm that getHotLine and getPlayList are public. A test should confirm that saving each kind of item reloads only the matching visible list, and that nothing crashes when that list is not open.